The bing compose tests reach into the fragment instead of using the screen. Links are pushed in through a static refresh method with hand-built hyperlink objects. Files and dropbox picks are fed straight into the fragment's onActivityResult with request codes typed into the test. So the link button, its address dialog, the attachment menu and the file picker are never exercised on these paths. Each test also gets to the compose screen in its own way. I want every compose test to add links, files and dropbox items the way a user does, reaching the screen the same way each time, so the tests catch breakage in those flows.

Today BingComposeTest gets to the compose screen through its own openCompose. It builds a MainActivity from AppTestHelper.loginWithScreen, taps the floating button, lays out the fab list by hand, clicks its sixth child and builds the BingListActivity. There is a second overload that takes a MainActivity so that e1_the_file_picker_keeps_to_the_attachment_slots_left can pass one from MainScreen.open. The other tests fill the screen by side doors. BingComposeFragment.refreshWithHyperlink takes a BingHyperlink whose url and title are set directly. attachFile writes a file into the cache dir, wraps it in a FileData and calls compose.onActivityResult(5, ...) with a GET_FILE_LIST_FLAG extra. The dropbox test calls onActivityResult(6, ...). None of this proves that the link dialog fetches a page or that the attachment menu and picker deliver their result to the fragment.

The path from the main screen to the bing list is about to be shared. BingTestSupport gains a helper that logs a seeded user in, one that opens the list, and one that picks files in the file picker. So openCompose drops its own fab handling and its overload, and calls the shared helpers with "alice". The slot test then opens compose the same way as the rest. With that, the MainActivity, MainScreen and Intent imports go away, and so do FileData, BingHyperlink, FileOutputStream and ArrayList.

For links I want a real page to fetch. e2 already starts an HttpServer, but only inside its own body and only for /drill. I'll move one server into setUp, bound to 127.0.0.1 on port 0 so it gets a free port. It answers every path with a page titled after that path, which lets any test ask for a distinct page by name. tearDown stops it before ChatTestSupport.tearDown, and setUp now declares IOException. Typing a URL becomes a small helper that taps iv_link, finds the LinkTranslatePop dialog, sets et_input_url and taps tv_submit. It returns the dialog view so e2 can retype after the "not a url" toast. On top of it, addLink notes countHyperlinks, types the site's address and awaits one more link. The fetch is asynchronous, so without that wait the next step would race the page load. e2's page no longer carries an og:description, but e2 only checks the link count, that the dialog closed and that rv_media has one item, so the simpler page is enough.

For files, the attachment menu helper taps iv_attachment, idles, finds TEXT_POP_DIALOG and clicks an entry in chat_popup_items. A negative index counts from the end, because the dropbox test clicks the last entry and the count of entries is not fixed in the test. Files go through entry 2 and the shared picker helper. The slot test and the dropbox test reuse the menu helper instead of their copies. The dropbox result goes back through shadowOf(activity).receiveResult with the intent that was started for a result. That way the request code comes from where the fragment started it, not from a literal 6.

The limit test changes shape. It used to add a link and a file per loop turn. Now it adds five fetched links, titled page-0 to page-4, and then picks five files in one go. That matches the picker's slot cap and still leaves the same checks: uploads finish, then tapping iv_link shows bing_link_max_tip. In the send test, the upload-warning check still holds, because a freshly picked file is uploading when send is tapped.

What the tests should pin is that typed URLs become links only after the page is fetched, and that a non-URL toasts please_input_legal_url. The attachment menu entries should reach the picker and dropbox screens, and their results should land in countAttachments. I still need to check that receiveResult with the fragment's started intent is routed to the fragment as I expect. I also need to check that the picker helper writes into the folder the picker reads.